The new-loan options screen no longer builds. The expandable Home and Vehicle sections call their sub-option content with argument names and an entry point that don't match what those components declare. I want it compiling again, with each sub-option still showing its remembered label and still calling setValue and navigating through the parent controller. Until then the loan picker can't be built or shipped.

Under the Home row, GetNewLoanOptions calls HomeLoanOptionsContent with purchaseText, refinanceText and equityText. That AnimatedVisibilityScope extension declares homePurchaseText, homeRefinanceText and homeEquityText, so the named arguments don't resolve. The Vehicle branch calls AutoLoanOptionsContent. The four-button auto content actually lives in the NewLoanOptionsAnimatedContent class, which takes autoPurchaseText, autoRefinanceText, leaseBuyoutText and seeMoreAutoLoanOptionsText. I'll rename the Home arguments. For Vehicle, I'll construct NewLoanOptionsAnimatedContent with the same values and call its Content() inside with(...). I could write a thin wrapper composable to keep the old call shape, but that only adds another layer over a class that already owns the buttons. The call site in CreditHistoryGraphTabs uses the same with(instance) { Content() } form, so I'll match it. Whether Content needs the enclosing AnimatedVisibilityScope as well as the instance still needs a look.

Both content blocks feed their labels to SecondaryButton, whose text parameter now has to be passed as buttonText, so those call sites change too. I also need the noRippleClickable import from com.zaltetro.util, probably for a clickable row in this file; I'll confirm it is used. A test should expand each section and check the counts: three Home buttons and four Vehicle buttons, including "See More Options". Tapping each button should pass that button's own label to setValue and trigger navigation.